The navbar fragment's view binding looks up its three counter views (messages, library, user) without insisting that they exist. It also lacks the unbind() method that the Unbinder interface it implements expects. If a layout is missing one of those views, the problem can show up later as a confusing null rather than a clear error naming the field. The navbar binding should fail clearly on a missing view and fully satisfy Unbinder, matching the other bindings.

Right now the Navbar_Fragment_ViewBinding constructor fetches navbar_messages_counter, navbar_library_counter and navbar_user_counter through ViewFinder.findView and then casts each to TextView. Nothing in the class says these views are mandatory. The class declares Unbinder but has no unbind() body. TopBar_ViewBinding has the same shape, and I'm changing it the same way, including its btn_back lookup that also wires the backButton listener. The fix is to route every lookup through ViewFinder.findRequiredView, so a missing id fails at bind time with the "field '…'" description already passed in. I'm keeping castView and the description strings as they are.

I also need an empty unbind() override. These bindings hold no state of their own, so there is nothing to release for now. I probably need to confirm that ViewFinder really provides findRequiredView with the same signature as findView, and check whether other bindings still call findView. A test should inflate the navbar layout and confirm all three counters bind as TextViews. It should also bind against a view lacking one of the ids and check that it fails with a message naming that field, and that calling unbind() works.